The order list screen sets its status text colours and button backgrounds from raw integer resource IDs instead of named resources. These numbers are only valid for one particular build of the resource table. Whenever a colour or drawable is added or removed, they can silently point at the wrong resource or at none at all. Then the order cards show the wrong styling, or the list crashes while binding. The styling should be bound to the intended named colours and drawables. That way the orange "pay" and grey "details" buttons and the status colours stay correct across resource changes.

In the order list adapter, each order status gets its own look. Status 0 ("待支付") and status 3 ("待确认") use an orange primary button with white text. Status 1 ("已支付") and statuses 2, 4 and 5 use a grey "查看详情" button with darker grey text. The shared cancel helper gives the "取消交易" button the grey style as well. All of these colours and drawables come from integer literals such as 2131099741, 2131230879 and 2131230878, passed to getResources().getColor and getDrawable. Nothing in the adapter says what those numbers mean. A reader has to guess them from the surrounding text, and the compiler cannot check them.

The real problem is that generated resource IDs are not stable. The build assigns them, and adding, removing or renaming any colour or drawable in the module can shift them. A literal that once meant the orange pay background may later mean some unrelated drawable, or a colour literal may no longer resolve. The first gives wrong visuals with no error. The second throws Resources.NotFoundException during convert. These literals probably need replacing all at once, not one by one as something breaks.

The fix is to use the R constants. From the current use and the same numbers in other adapters, 2131099741 is R.color.color_F1 and 2131099799 is R.color.color_white. 2131099793 is R.color.color_text_333 and 2131099794 is R.color.color_text_666. 2131230879 is R.drawable.bg_pay_orange and 2131230878 is R.drawable.bg_pay_gray. Other adapters already pair 2131099799, 2131099793 and 2131099794 with these same colour names, so the mapping is consistent across the project. I still want to open each colour and drawable file and confirm it matches the intended design. That means orange fill for pay and confirm, grey outline for details and cancel.

I am keeping the existing calls, the deprecated single-argument getColor and getDrawable, on purpose. I could switch to ContextCompat or the theme-aware overloads here too. But that changes how the resources resolve and widens the review, and the aim here is only to make the references named and stable. The output should stay exactly what the literals give today in the current build. The switch to ContextCompat can be its own follow-up.

This adapter is not alone. The answer sheet, homework, campus, discount and both coupon adapters use the same pattern, with view IDs passed to getView and addOnClickListener as well as colours and drawables. They should move to named constants together, so no stale literal is left to break on the next resource change. Once that is done, searching for "2131" across the source should probably find nothing. The status strings, click listeners, the bindCountdown calls and the ":00" suffix on createTime for status 3 stay as they are. Only the resource arguments change.

A test should bind one item for each status from 0 to 5 and check the primary button's text, text colour and background. For statuses 0 and 3 it should also check the cancel button, with the right text and the grey style. It should also check the status text colour for statuses 0, 1 and 3. Comparing against values resolved from the R constants, not fixed numbers, keeps the test valid when IDs move. A Robolectric or instrumented adapter test would also catch any constant that fails to resolve, which is the failure this work is meant to prevent.